Five preset variants (widget, wallpaper, lockscreen, watchface, notification) in the `PresetVariant` companion declare an empty string for their file extension. Any code that builds or matches preset file names from a variant gets nothing to append or compare against, so exported and recognised files lack their proper type suffix. Each of these variants should report its real preset file extension, kept consistent with the extension the environment type already defines, so files are named and identified correctly.

Right now each of the predefined `PresetVariant` entries passes `""` as the fourth positional constructor argument. That argument sits right after the folder name ("widgets", "wallpapers", and so on) and before the provider authority, and it is the variant's file extension. The next positional argument after the authority is also `""` for most variants. Because the extension is empty, whatever derives a file name or filter from the variant produces a bare name or matches nothing specific. `KEnvType` already models the same environments (WIDGET, WALLPAPER, LOCKSCREEN, WATCHFACE, NOTIFICATION) and exposes an `extension` for each. So rather than hardcoding literal suffix strings here, which could drift from the environment definition, I reference `KEnvType.X.extension` for each variant. That gives a single source of truth.

The change is limited to those five variants and adds the `KEnvType` import. Other variants in the companion that are not touched here should keep whatever extension they already have, and I need to check which ones map to a `KEnvType`. I should confirm the `extension` values' format, meaning whether they include a leading dot, against how callers concatenate the variant extension. Otherwise names could end up with a doubled or missing dot. I also want to check whether anything treated an empty extension as a sentinel, for example "no extension, skip filtering", since that behavior would now change. A test should assert that each of the five variants' extension equals the matching `KEnvType` extension and is non-empty.